In RealNameView, the method that sends the real name and Alipay account for binding is named getDataForBindAlipay. It should be renamed so that its name follows a consistent "getDataFor<subject><action>" order. Behaviour must stay exactly the same.

RealNameView has a public method, getDataForBindAlipay. It builds a HashMap with "realName" from etName and "alipayAccount" from etAlipay, then sends the bind request. It is called from the commit click handler. That handler checks only that the etAlipay text is non-empty, dismisses the view, and then calls the method. If the text is empty, it shows a toast instead. The only thing wrong is the name: the action comes before the subject. I want getDataForAlipayBind, so the name reads subject first, then action.

This is a pure rename. I change the declaration and the one call site inside the same class. The validation, the dismiss order and the request parameters all stay as they are. The method is public, so I still need to search the project for any other callers. I am told no other files change, so there probably are none, but I will confirm that the build still compiles. No new test is needed. Any existing test of the bind flow should keep passing without edits.